On the business transaction detail screen, each of the three data fields has a spinner of suggested values next to its edit text. If I pick a value from a spinner, for example "Grain", and then type my own value such as "CORN" over it, the field is wiped once the screen settles, and my typed value is lost. Typing over a chosen value should keep what I typed, while the spinner moves back to its blank entry because the text no longer matches a list item. This matters because drivers enter values the list does not offer, and losing them silently is confusing.

At the moment each edit text has a watcher whose beforeTextChanged clears keepValue if it is set, and otherwise calls setSelection(0) on the matching spinner to show that the text is no longer a list value. That reset comes back later as an onItemSelected call for position 0. firstSelectionDataN is false by then, so the listener treats it as a real choice. It raises keepValue, sets dataNValue to the blank entry, and calls setText with it, which wipes the text the user just typed. The watcher also calls setSelection(0) on every keystroke, even when the spinner already shows the blank entry.

I want the reset from the watcher to be ignored, so I reuse the flag that already skips the callback Android fires when the adapter is set. The watcher raises firstSelectionDataN just before setSelection(0), and only when getSelectedItemPosition() is not already 0. That also stops the repeated resets while the user keeps typing. Where that flag is cleared is probably in the listener's branch for the first callback, and I still need to check that it behaves the same for this use. I keep the setSelection(0) call itself, because the spinner should not keep showing "Grain" next to "CORN".

The flag alone may not be enough if a single reset reports more than once, because the flag is spent on the first call. So the listener also gets a second guard: a position-0 selection changes the text only while the text still equals dataNValue, the value last chosen from the list. Any non-zero position still writes its value as before. A deliberate pick of the blank entry also still clears a chosen value, because then the text matches. The only case that does not clear is a pick of the blank entry while the text was typed by hand, and in that case keeping the text is what I want. The same change applies to all three spinner listeners and all three watchers. The comment on data1's listener should explain both guards.

A test should go through the real flow. Log in, open business transactions, add one, and select "Grain" in the second spinner. After things settle, the value edit text should read "GRAIN". Then set its text to "CORN", let the posted selection callbacks run, and assert that the field still reads "CORN".